The chain commands hold a `w_2` object in a field called `tracker`, and the same object is called `sharedPrefs` when it is passed into `VipSystemManager` and `AppContext`. It is really the event bus: commands register on it, post `ChainStatus` values to it and unregister from it. The misleading names make the chain's control flow hard to follow. The same object should carry one consistent, accurate name everywhere, with no change in behaviour.

In `ChainCommand` and every subclass, including ConfigWriteCommand, PushCommand, InfoCommand and UauthCommand, the `w_2` field is called `tracker`, and constructor parameters go by `tracker` or `mgr`. `mgr` collides in meaning with the `ChannelManager`. The commands only ever call `register(this)`, `post(ChainStatus...)` and `unregister(this)` on it. That is publish/subscribe use, so `bus` is the honest name. I keep the type `w_2`. Its name is unclear, but renaming the type reaches further than a naming cleanup should, so the field and parameter names carry the meaning instead. The base constructor parameter becomes `eventBus`, so `bus = eventBus` reads cleanly.

The field is public, so every reference to `tracker` has to move to `bus` at the same time. That covers the Javadoc on `fail` and `proceed`; the `VipSystemManager` constructor parameter, named `sharedPrefs` rather than `tracker`, and its use when building `AppContext` move to `bus` as well. Other callers that touch `.tracker` directly, and any further `ChainCommand` subclasses, still need a search. Order must be kept exactly as it is: post before unregister, and `proceed` still unregisters in both branches. There is no logic to test. A successful compile and the existing chain tests passing, with the same sequence of CHAIN_DONE and CHAIN_ERROR posts, is enough.